The Ng device info parser still decrypts scanned device payloads through the old RC4Util helper. The cipher library now offers Rc4Cipher as the RC4 entry point, and the parser should use it so the waiter app stops depending on the old utility. Scanned Ng device info must keep decoding to the same NgRawDeviceInfo.

At present NgDeviceInfoParser takes the scanned bytes and decrypts them with RC4Util.decrypt, passing AlphabetBuilder.build() as the key and false as the third argument. It then builds a String from the result and hands it to GsonUtils.fromJson to get an NgRawDeviceInfo. The only thing that needs to change is which RC4 class performs that step. I will switch the import to com.sankuai.ng.common.cipher.rc4.Rc4Cipher and call Rc4Cipher.crypt with the same three arguments. RC4 is symmetric, so a single crypt method works for both directions, and I can leave the key and the flag as they are.

This is deliberately a plain swap. I am not changing the patch-proxy guard, the charset used for new String, or the Gson step. I still need to check that Rc4Cipher.crypt gives the meaning of its boolean flag the same way RC4Util.decrypt did. Other callers of RC4Util probably need the same move. A test should decode a known payload into the same NgRawDeviceInfo fields as before.